The ads tests only check that a native ad gets received and what it contains. Nothing covers where a full-page ad ends up in the reader's flow. An ad says how many pages should come before it, but no test confirms the manager holds the ad back until the reader has actually landed on those pages. A regression could put full-page ads too early without any test failing. I want a test that pins this placement timing down.

Today `firstAd()` waits for the config to load and creates an `FLAdManager` for the science topic section as a local. It registers an observer and returns the first ad reported with `AD_RECEIVED`. Because the manager is local, a test can only inspect the ad afterwards, not ask the manager where it would place the ad. I'll keep the manager in a static field so a test can call `nextAdToPlace` and `onPageLanded` on the same instance that delivered the ad. This is simpler than giving `firstAd` a second return value or duplicating its setup. Each call reassigns the field, so the shared state stays manageable.

In the test I'll set the `ad_override` preference to "9003" so the manager serves a full-page ad. That fixture probably asks for two pages before it, and I still need to confirm that. Before the reader has landed anywhere, `nextAdToPlace(0, null)` should return null, meaning the ad isn't placed too early. After `onPageLanded` for pages 0 and 1, `nextAdToPlace(1, null)` should return a pair whose ad is the one received and whose `getPage()` is 2. Those two checks capture both halves of the behaviour: not before, and exactly after. It also needs the `assertNull` import.